Three frame-loop problems need fixing. A key pressed while the previous frame's input is being handled is sometimes lost. Gestures on a scrolled screen hit the wrong element, unlike taps. A redraw region that starts above or left of the screen is moved to 0 but keeps its full size, so it covers more than it should. Input should never be dropped, and gestures and redraws should land where the user sees them.

The loop reads `game.input.flags` and `value`, hands them to `AppController.instance.dispatchInput`, and only then calls `clearEvents()`. A key handler on another thread can set new bits during dispatch, and the clear then wipes them before anyone reads them. I'll copy both fields and clear them together inside `synchronized (game.input)`, then dispatch the copies outside the lock, so the controller's work never holds the lock. A key that arrives after the clear simply waits for the next frame. This only works if the key handlers write under the same monitor, and I still need to check that. The touch-state handling just below already treats input as cross-thread.

In the gesture branch, `lastX`/`lastY` are screen coordinates, but elements are hit-tested in content space, as a tap is. I'll add `controller.scrollX`/`scrollY`. A test should tap a table's header on a scrolled portfolio and expect row 0 to be selected. In the region clipping, when `element.x` or `y` is negative, I'll first reduce `width` or `height` by the overhang and then clamp to 0. That keeps the region's far edge where it really is.